The onboarding carousel adapter is hard to read. Its parameters have meaningless names like i, list, viewGroup and obj, while its own null-check messages already call them "items", "container" and "object". getItemPosition also returns a bare -2 that readers have to look up. Please give the parameters names that say what they hold, matching the PagerAdapter callbacks and the check messages, and make the "position none" return value explicit. Behaviour must not change at all: the looping position mapping, view recycling and item lookup should work exactly as today. This is part of the same readability cleanup being done in other classes.

Today the adapter works, but its signatures don't explain themselves. The constructor and setItems take a List called list. bindSection, getPageKey, getSection and wrapPosition each take an int called i. createSectionView takes a ViewGroup called viewGroup. The PagerAdapter overrides destroyItem, instantiateItem, getItemPosition and isViewFromObject use viewGroup, i and obj. The Intrinsics.checkNotNullParameter calls already spell out the intended names as "items", "container" and "object". So the code says one thing in its messages and another in its identifiers, which makes it slower to read.

The fix is renaming only. List parameters become items. The index parameters become position, because every one of them is a pager or item position. The ViewGroup parameters become container, and the Object parameters become object. In Java, object is a legal identifier, so it can match the framework's own naming. In getItemPosition I want to return PagerAdapter's POSITION_NONE instead of the literal -2. That is the same value, but now the meaning is visible: every page is treated as changed on notifyDataSetChanged. I am not restructuring logic. The leftover locals like list and list2 in getSection and setItems could be tidied, but doing that would mix a behavioural-looking edit into a pure rename.

Shadowing needs care. Once the constructor and setItems take a parameter called items, the field assignments must keep the this. qualifier, and they already do. Any read of the field afterwards must also go through this.items. setItems already reads List list2 = this.items. I still need to check the rest of that method body to make sure nothing refers to the old list parameter name, because the compiler would catch that only if no other list is in scope. In instantiateItem the parameter is reassigned to the wrapped value when looping is on. Renaming keeps that behaviour, and bindSection and getPageKey then receive the wrapped position exactly as before. In destroyItem the wrapped value still goes into a separate local, and the removed view is still stored under getPageKey of it unless notifyingDataSetChanged is set.

The null-check message strings stay untouched, since callers or crash reports may rely on them. The doc comments need no edits, because they describe behaviour, not parameter names. Other classes in the project are getting the same treatment, for example error listeners, click and select actions, and the delete action-mode callback. So this adapter should follow the same convention of naming parameters after what the null checks and call sites call them.

Nothing outside the class should need to change, because Java callers bind by position, not by parameter name. The class is final, so there are no subclasses overriding getPageKey or the PagerAdapter methods.

Tests should pin down that behaviour is identical. wrapPosition with three items and looping enabled should give a count of 5 and map positions 0 through 4 to 2, 0, 1, 2, 0. With looping off, the position should pass through unchanged. getSection should return null for a negative index, an index at or past the size, and a null list. getItemPosition should return POSITION_NONE for any object. destroyItem should keep the view for reuse only when not inside notifyDataSetChanged. instantiateItem should reuse that spare view once and then inflate a fresh one.